The gallery screen does not build. Its code calls things that do not resolve. The storage-permission check is made through an unclear class name, and the "why we need storage" explanation dialog is built through a chain of one-letter calls. Neither matches the support library. The banner-ad call also points at an ad helper that is not available.

The screen should compile again and work as intended:
- The grid view uses the configured column count.
- The permission explanation shows the message with OK and Cancel buttons.
- The content-area banner slot is handled without breaking layout.

Right now the gallery activity picks a layout manager by mode. Mode 1 builds a plain GridLayoutManager with columnCount. In onCreate and again in onDelayedAdLoad it calls AdBanner.loadAd on the contentAdLayout container. In the save-to-storage path it checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. When a rationale is needed, it builds the dialog with new android.support.v7.app.c.a(...) and then calls b(message), a(clickListener), b(clickListener) and a().show(). None of these short names map to the support library's public API, and the button calls give no label at all.

I'll switch the permission check to ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton, then create().show(). For the button labels I'll use android.R.string.ok and cancel, so no new string resources are needed. The same clickListener stays on both buttons, since it already decides what to do from the button it gets. The content activity has the same broken dialog chain and the same kind of pager-listener methods, so it gets the matching fix.

For ads, the call becomes AdBanner.load with the placement passed explicitly, AdConfig.AdPlacement.CONTENT. That way the banner code knows which slot it is filling. For now the helper just hides the container, so the empty slot takes no space. Calling it a second time from onDelayedAdLoad is harmless.

The grid case moves to ColumnGridLayoutManager. I still need to confirm that class exists and takes (Context, int) the way GridLayoutManager does.

A test should check three things:
- After onCreate, contentAdLayout is GONE.
- With the permission denied and a rationale required, the save action shows a dialog with the message and two buttons, and both buttons reach clickListener.
- In grid mode, the layout manager's span count equals columnCount.